The menu table accessors in LevelData are named as if they held tiles. There is tileData, getTileCount, getTileValue, getTileIndex and setFlag, but the table actually describes menu screens. Callers and tests read confusingly because of this. The names should say what each entry means: a screen, its item count, a string id, a next state, and hiding an item.

Each row of LevelData's table is a menu screen. Column 0 holds a type, column 1 holds an item count, and the remaining columns hold packed items. Each item has flags in bits 18 and up, a string id in bits 6..17 (used by TextMenu for getString), and a target state in bits 0..5. setFlag(row, item, value) toggles bit 18, which is the "hidden" flag that hasFlag(1, …) tests. So its boolean really means "hidden". I am renaming instead of adding wrappers, so the old misleading names do not linger alongside the new ones.

The rename has to reach every caller: ListNavigator, MenuScreen, TextMenu, the MIDlet class, and tests such as MenusTest and TablesTest. I should probably search for any other callers too. Behaviour must stay identical, including the item+1 offset inside setHidden. The existing tests already pin this down: item counts, nextFree and previousFree skipping hidden items, and the decoded string id 312 and state 23. They only need the new names.